The UI tests for the ID-scan and licence flows press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, off-screen or has no size. Before the seat list's scan button can be found, the test also forces the seat list to a fixed size by hand. These tests should press views the way a finger would, so that they fail when a control is not actually tappable. That way they keep catching layout and enabling regressions that the group-ride and single-ride tests are also meant to catch.

Today the test pokes views straight through performClick. On the group-ride menu, it first measures the vehicle recycler view to exactly 1080 by 10000 and lays it out at that size, so that findViewHolderForAdapterPosition(0) returns a holder whose user_scan_rel can be clicked. The licence dialog's ok_button, the maps-screen dialog's ok_button, and the pass screen's verifynow button are all clicked the same way. None of this proves that a user could reach those controls. performClick ignores visibility, enabled state and bounds, and the forced 1080×10000 layout hides whatever size the list really gets.

I am moving these presses onto the shared Finger.tap helper that the group-ride and single-ride tests now use. That keeps one definition of "a user taps this" across the suite instead of each test rolling its own. The other route the code invites is a local layOut helper like the one GroupRideTest had. It would keep the artificial sizing and still skip the tappability checks, so I am dropping the manual measure and layout here as well. Finger.tap takes a View, so the explicit findViewById<View> type arguments can go and inference handles them.

The risky spot is the recycler view. Without the forced layout, findViewHolderForAdapterPosition(0) has to come back non-null from the activity's own layout pass. I need to confirm that holds under Robolectric for this menu, as it apparently does in GroupRideTest's scanSeat. If it does not, that is a real finding about the screen rather than something to paper over in the test.

The pass screen's samolay row is a special case. Its layout, activity_veo_pass, belongs to the memberships work, and the row is not yet one I can press through Finger honestly. I will keep performClick there and leave a comment saying that Finger takes over once that layout is in, so the exception is visible rather than silent. The verifynow button inside the samoresqdialog is a normal dialog view, so it moves to Finger.tap inside the assertLicenceRefused block.

The assertions stay the same. The scan button must still lead to an intent carrying license_not_verified. The ok_button in the group-ride licence dialog must still start DefaultMicroBlinkActivity with groupRide set. On the maps screen, the "micro not supported" fragment must still appear while the licence dialog stays added. The verify-now path must still be refused. What the change should pin down is that each of these outcomes now happens only when the pressed view is genuinely tappable. A button that becomes hidden, disabled or zero-sized should turn the test red rather than pass quietly.